The main-screen test for back-to-exit checks too little. It never shows that a hint-press goes stale after a while, so a second press much later should only show the hint again. It also passes quietly when the final press fails to exit. Exit-on-double-back should be pinned down properly on both points.

Today the test presses back once outside the NoExit guard. It expects the back_to_exit_hint toast and checks that the activity is not finishing. Then it installs NoExit and presses back again, expecting a SecurityException with "exit 0". There are two gaps. If that second press does not exit, nothing fails, because the catch is the only assertion on the exit path. And the time limit on the double press is never exercised, so a MainActivity that exits on any second press, however late, would still pass. The first press also runs unguarded, so an accidental exit there would take down the JVM instead of failing the test.

I am moving every press inside the NoExit try block. The first press should show the hint. Then I sleep 2100 ms, which is probably just past the activity's window, though I still need to check the exact value. I call ShadowToast.reset so a stale toast cannot satisfy the next assertion. The second press should show the hint again and leave the activity not finishing. A third, quick press must exit, and fail("no exit") right after it catches a missing exit. The real sleep is crude but matches how the activity probably reads wall-clock time.